The Polish ID card personal number parser fails with an exception when a candidate contains a non-digit character among the checked positions. It should reject that candidate as invalid and keep parsing, so that stray OCR characters don't abort the run.

Right now checkPersonalNumber walks the first length-1 characters of the candidate. It multiplies each by the repeating 1, 3, 7, 9 weights and parses every character with Integer.valueOf(String.valueOf(charAt(i))). Any letter or symbol makes that parse throw NumberFormatException, and the comment even says so. A bad candidate therefore ends in an exception instead of a plain false. The cleanest fix is to test each character with Character.isDigit before parsing and return false on the first non-digit. I prefer that to wrapping the loop in a try/catch, because it is explicit, cheap, and matches how a validity check should behave. I also update the comment so it says non-digits make the candidate invalid.

One edge case is that Character.isDigit also accepts non-ASCII Unicode digits. Integer.valueOf probably parses those too, so they pass through as before. The last character, the check digit, is not looped over here. Whether it is checked for being a digit later still needs a look. A test should feed a number with a letter in the middle and expect false rather than an exception, and feed a valid number, such as one whose weighted sum is 47 with check digit 3, and expect true.